In the events screen, after a user picks a date in the date picker and then rotates the device, the picked date is lost. The time picker then has no date to combine with. The chosen date should survive configuration changes so that picking a date and then a time keeps working after rotation.

In onCreate the activity already handles recreation. When savedInstanceState is non-null, it looks up the DatePickerDialog and TimePickerDialog by their tags and re-attaches itself as the listener. The listeners come back, but mPickedDate is a plain field. After recreation it is null, so if the user rotates between the date and time steps, the time callback has no date to work with. The fix is to write mPickedDate into the Bundle in onSaveInstanceState and read it back at the top of the existing savedInstanceState branch, before the dialogs are rebound. Calendar is Serializable, so putSerializable with a "pickedDate" key is the simplest option. I skip the put when the field is null. The read then gives null, which matches the state of a fresh start.

HappeningsFragment has the same picker flow and gets the same save and restore with the same key, so the two stay consistent. A test should pick a date, recreate the activity, then set a time, and check that the resulting value uses the date picked before rotation.